In EditDiagnosisLog, the boolean flag that records whether any diagnosis type is already marked selected is called `temp`, which says nothing about its purpose. Give it a name that states its meaning so the fallback-to-first-type logic reads clearly. Behaviour must not change.

While binding the type row, the dialog builds a TypeAdapter over mData and loops through every entity. Each entity whose isSelect() is true becomes the selected tag, its getSonList() is pushed into content, and `temp` is set. Because the loop never breaks, the last selected entity wins. Afterwards, if `temp` is still false, index 0 is highlighted and its groups are shown. The logic is fine. Only the name hides that the flag means "at least one entity was marked selected." I am renaming it to `anySelected`, so that `!anySelected` reads as the fallback case. This matches the other renames of vague booleans elsewhere, such as isBool becoming isLoadMore.

I considered restructuring the loop, for example breaking on the first match or tracking the selected index. That would change which entity wins when several are marked, so I leave the loop as it is. The rename is local to this block, so nothing else needs updating. The index-0 fallback still assumes mData is non-empty, and that assumption stays as it is. Tests should still show that with no selected entity, tag 0 and its son list appear. With several selected, the last one should be the one shown.